Billboard elements need one shared base so the ad mapper, the element drawer and native-ad binding can work with every element type, not just a few. The progress bar still sits on the old element contract and its old lifecycle names, so it cannot be built from an ad response or laid out by the drawer alongside text, image and button elements.

Right now ProgressElement extends Element and overrides createView, applyConstraints, appear, onStop and onDetach. The drawer now takes ArrayList<BillboardElement>. It calls onCreateView, onApplyConstraints and bindClickListener. The new AdElementFactory builds ProgressElement as a BillboardElement for the Progress type and uses ContentElement for the other types. So the progress element has to move to the same base and use the same hook names, or none of this compiles. I keep its behaviour as it is. The circle variant still skips track colour and progress updates. attach still makes whichever view exists visible and then calls onAppeared, the ElementAttachment that marks the element APPEARED and sets its visibility. The empty bodies stay empty under onDestroy and disappear.

onApplyConstraints stays a no-op, so the drawer's generic sizing applies unchanged. A test should build a progress element through AdElementFactory with content "circle" and without it. It should draw both with ElementDrawer and check that each gets a view with id tagId, that it appears after attach, and that the element is reported as appeared.